Villagers that find a door in their way currently open it no matter what kind of door it is, including iron doors that need redstone. Only doors a hand could open should be opened. Also, the running walk target is placed one block off whenever the target has negative coordinates.

Right now, when a door is blocking the path and this villager is the closest one, the code takes the block state it just read and flips class_2323.field_10945. There is no check on what kind of door it is, so an iron door opens just like a wooden one. The fix is to also require class_2323.method_24796(state), which tells whether a hand can open the door, before flipping. I'd rather use the door's own predicate than check for particular blocks, because it covers every door type at once. When the check fails, nothing happens: the door stays closed and the villager keeps trying to walk.

The test should put both kinds of door at the same spot, one after another, and assert that the door is open only when a hand can open it. There is a second problem. Casting targetVec to int truncates toward zero, so negative coordinates round the wrong way. Using Math.floor fixes that.